The snackbar dispatcher is a concrete class, so view models and the snackbar host are tied to one implementation and it cannot be replaced, for example by a fake in tests. It should become an abstraction that exposes the ordered messages, with posting kept separate.

Today SnackbarDispatcher is a final class that owns a MutableSharedFlow with an extra buffer of 16. It exposes that flow as a SharedFlow through messages, and showSnackBar calls tryEmit on it. Every user depends on this concrete type. Reading and writing live on one object, so nothing can substitute another source of messages.

I plan to turn SnackbarDispatcher into an interface with a single messages property of type Flow<SnackbarMessage>. The buffered shared flow moves into a new SnackbarMessages class, which is itself a Flow and has a post method. DefaultSnackbarDispatcher implements the interface and narrows messages to SnackbarMessages, so code that holds the default can post while the host only collects.

I could keep SharedFlow in the interface, but plain Flow makes fakes simpler. Callers of showSnackBar and any direct construction of SnackbarDispatcher probably need updating, and DI bindings need a look. Tests should pin down that posted messages arrive in order. Because tryEmit drops every message while no collector is subscribed, the tests should not expect any to survive while no collector runs.